The image-scaling and compression code in ProfileActivity's picture upload path has explicit float casts on nearly every arithmetic step, including many that do nothing because the other operand is already a float. This makes the sizing math hard to read and review, and hides which casts actually matter. I'd like this section tidied so only meaningful conversions remain visible. The computed dimensions, sample size and drawing offsets must stay exactly as they are today, since this code decides the size and quality of uploaded profile images.

The block computes a target size for a profile picture, picks an inSampleSize for decoding, then draws the decoded bitmap onto a scaled canvas. Almost every expression casts int values to float, even when the other operand is already a float. maxHeight and maxWidth are floats (the code casts them to int in its comparisons), imgRatio is a float, and totalPixels is declared float. So (float)actualHeight in maxHeight / (float)actualHeight, or (float)actualWidth next to imgRatio, does nothing. The same holds for dividing by 2.0F in middleX and middleY, for the denominators reqHeight and reqWidth once the numerator is already cast, and for the divisor inSampleSize * inSampleSize beside the float totalPixels.

My plan is to drop only the casts Java's numeric promotion makes redundant and keep every cast that changes the result. The (float) on options.outHeight and options.outWidth in the Math.round calls must stay, or the division becomes integer division. The same goes for actualWidth / (float)options.outWidth in ratioX and ratioY. The (int) narrowing casts on results also stay. I won't try a larger rewrite, such as extracting a helper or changing types, because the goal is readability with identical numbers.

Two spots need care. totalPixels and totalReqPixelsCap were assigned (float)(a * b). Removing the cast leaves an implicit int-to-float widening of the same int product, so the multiplication still happens in int and any overflow behaviour is unchanged. The drawBitmap offsets were middleX - (float)(bmp.getWidth() / 2). The inner integer division already ran before the cast, so middleX - bmp.getWidth() / 2 still divides in int first and then promotes. The offset value is identical, including for odd widths. Dropping the cast there must not slip into float division, so I'll keep the expression order exactly as it is.

Nothing outside this method should need to change, since no signatures or types change. Still, I want to reread the declarations of maxHeight, maxWidth, imgRatio, reqHeight and reqWidth before editing. The redundancy argument depends on those operand types, and if one of them were an int the result would change.

For a test, I'd pin the worked example in the comments: a 2000x1000 source with the targets named there should still produce 612x306 and an inSampleSize of 3. I'd add a source small enough that no resizing happens, a tall image that goes through the imgRatio < maxRatio branch, and an odd-width bitmap to check the draw offsets keep the same integer-halved value.